The "mine" screen's click handling is hard to read and review because two private helpers have misleading names. The method called when a logged-out user taps a protected entry (integral, grade, star coins, user info, games, box, feedback, safety center, password, earn integral, integral mall) is named as if it hides a progress bar, but it actually opens the login screen. The logout button calls a method named as if it shows a progress bar, but it actually pops a confirmation dialog. Please rename these so the names say what they do. Behaviour must not change.

In MineFragment's click handler, almost every entry follows the same shape: if accessToken is non-empty it calls openActivity with the target screen, otherwise it calls hideProgressBar. Looking at hideProgressBar, it builds an Intent for LoginActivity, puts the extra "login_success_from_mine" as true, and opens it. Nothing about a progress bar is involved. Likewise the tv_logout case calls showProgressBar, which builds a WarmPromptDialog with the logout-account prompt text and confirm text and shows it. So both names describe something the methods do not do, and anyone reading the switch gets the wrong picture of what a logged-out tap or a logout tap produces.

The fix is a pure rename. I'll call the login helper openLogin, since it redirects to LoginActivity, and the dialog helper confirmLogout, since it asks the user to confirm before logging out. I considered inlining the login intent in each case instead, but it's used in roughly a dozen branches and carries the "login_success_from_mine" extra that must stay consistent, so keeping one helper is clearly better. I also considered a broader refactor, such as a single guard that wraps the token check around openActivity, since the repetition invites it, but that changes structure and risks altering which entries are gated; rl_mine_integralmall, for example, only acts when the token is empty and opens nothing when logged in, and rl_mine_aboutus is ungated. A rename keeps every branch exactly as it behaves today.

Both methods are private, so callers can only be inside this class; I'll update every call site in the switch and the two declarations. If BaseFragment or the MineContract.View interface happened to declare non-private methods with the old names, the private ones here would not compile alongside them, but I should still check that nothing else in the class, such as presenter callbacks or other listeners, refers to showProgressBar or hideProgressBar, and that no real progress-bar helper in the base class gets confused with these. A quick search of the project for the old names settles that.

Edge cases are about keeping behaviour intact: the intent extra name and value, the dialog's content and confirm strings, and whatever the dialog's confirm callback does in its hidden middle part must all stay untouched. The cases with nothing in their else path, and the ones that never check the token, stay as they are.

For tests, the useful pins are behavioural rather than name-based: with an empty accessToken, clicking a gated entry like ll_grade should start LoginActivity carrying "login_success_from_mine" as true; with a token present it should start the target activity; clicking tv_logout should show the warm-prompt dialog rather than logging out straight away. Those hold before and after, which is the point of a rename.